The feedback screen no longer compiles against the updated common library. The adapter proxy now takes its adapter as a property, and the media-selection builder has renamed and dropped some parameters. The screen needs to build again while keeping the same gallery picking and upload behaviour.

Right now FeedbackActivity attaches its slim adapter with mProxy.setAdapter(slimAdapter). It opens the picker through buildSelectionModel(selectionMode = 2, isZoomAnim = false, isCompress = true), and it picks the upload path with a named-argument conditionIf call. The shared library has moved to a property-style API and renamed arguments. The other screens are being moved the same way: PhoneActivity assigns mProxy.adapter, and MineFragment calls the top-level conditionIf positionally. So this file breaks on the same renames.

The plan is to assign mProxy.adapter and call buildSelectionModel(selectMode = 2, isCompressEnable = true). isZoomAnim is no longer accepted, so it goes. I need to check the new default for the zoom animation, because that may slightly change how the picker opens. For conditionIf I will pass arguments by position, since the old parameter names may no longer match. The order stays condition, compressed path, cut path.

Behaviour must not change:
- Only the first result is uploaded.
- Images use compressPath when compressed, otherwise cutPath.
- Other media use realPath.

A check should confirm that a compressed image uploads its compressed file.